Secure-data helpers for tokens, sign-in-from-web state and session transfer are awkward to call. Some take the store as an argument, and session transfer needs an explicit cast. Call sites should work directly on the secure data store, with no casts or passed-in stores.

In sessionTransferAsync, the destination's secureDataInternal calls transferDataFromAsync, but the source's secureDataInternal has to be cast to DataStoreAccess first. That cast is unchecked at compile time and shows the types don't line up. Elsewhere, deleteTokenDataAsync, deleteAccessTokenAsync and resetSignInFromWebAttempt are standalone helpers that take the store as a parameter. I'm reworking these helpers as extensions on the store type, and making transferDataFromAsync accept the secure data type directly. With that, the cast can simply go, rather than being hidden inside a wrapper or a checked cast.

The ordering in the transfer stays as it is. The copy is awaited before the source is wiped, and deleteAllDataAsync is still not awaited, so completion can be reported early. Every caller of the old helper forms needs updating, and the new extensions need importing. One transaction file also switches its CommonUtil import. A test should check that the destination holds the source's data and that the source ends up cleared, with the copy finishing before deletion.